The category fragments have numbered names, CategoryFragment2 and CategoryFragment3. These say nothing about what each one does or which source it serves, which makes the channel and category screens hard to follow. Each fragment should get a name that says which source it serves and what it shows. The activities that host them should keep working exactly as before.

BookSouGouChannelActivity hosts one tab. When the channel is "channel_category" it adds CategoryFragment3 under the channel tag; for every other channel it adds ChannelBookFragment. CategoryFragment3 is the sougou category list: it reads {cid, cname} entries under "category", and a pick opens channel_sub_category. CategoryFragment2 is the book list for one baidu category and gets its id from the "id" argument. Nothing in either name shows this. I am renaming the classes to SouGouCategoryFragment and BaiDuCategoryBookFragment, which tells the reader the source and the content. A rename is simpler than adding comments at each use site, and it keeps the class hierarchy as it is.

This is a rename only. The tab tag, the args Bundle and the branch on "channel_category" stay the same. In this activity I only need to update the import and the addTab call. BookCategoryActivity needs the same update, including its class doc comment. I should also search for any remaining references to the old names, such as other activities, manifest entries or reflection. A quick test should check that the category channel and the baidu category screen still show the right fragment.